ActionFunction builds the chance time and main photo suggestion view bindings through the classes binding.ActivityChanceTimeBinding and binding.ActivityMainPhotoSuggestionBinding. The project's own app.binding package is the place for bindings of these screens. Its chance time binding has a constructor whose field order and loose View types do not match the views ActionFunction looks up, and it has no photo suggestion binding. The two screens should be built from typed app.binding classes whose constructors take the views in the order ActionFunction passes them.

Today, kind 0 of ActionFunction looks up the timer view, an image button, the content layout, the action button, the action group, a progress bar, a second image button, a second action button and a frame layout. It casts the root view to ConstraintLayout and passes all of these to ActivityChanceTimeBinding. Kind 1 does the same with an image button, a rounded image, a button and two text views for ActivityMainPhotoSuggestionBinding. If any view is missing, both throw a NullPointerException naming the resource. app.binding.CacheTimerBinding already exists, but its constructor takes mostly plain View fields in a different order. It also has its own inflate and bind that read R.layout.cache_timer and ids such as tertiary_button, which the lookup never finds. Pointing the call at it as it stands would put views in the wrong slots.

My plan is to reshape CacheTimerBinding and leave the lookup code alone. I give it a ConstraintLayout root and typed fields in exactly the order ActionFunction passes them: likeButton, imageButton, userCardArea, primaryButton, bottomButtons, progressCircle, reloadButton, secondaryButton, userViewHolder. The old companion inflate and bind no longer match this constructor, so I drop them. I also add PhotoSuggestionBinding in app.binding with fields in kind 1's order. After that, both call sites only need their imports and constructor names changed. Callers of the old binding classes, and of the old CacheTimerBinding companion, still need a check across the project. A test should confirm that each field of both bindings holds the view found by the matching id. It should also confirm that a missing id still raises the NullPointerException.